Several chat event handlers, and the receiver service, read JSON fields such as "msgTime" and "msg" and then discard the values. ChatBeginHandler also builds a LIVChatBeginMessage that is never used. These dead statements mislead readers and trigger unused-value warnings. Clean them up without changing any behaviour.

In ChatBeginHandler.handle, the code calls jsonObject.optString("msgTime", "") and ignores the result. It also creates a LIVChatBeginMessage that goes nowhere. The real work comes after: the handler fetches the Conversation from SQLModule and clears its msgId. optString has no side effects and returns the default when the key is absent, so dropping the call changes nothing. Constructing the message object probably has no effect either, but its constructor still needs a look before I delete it. Once it is gone, the LIVChatBeginMessage import is unused and goes too.

The same discarded "msgTime" read appears in the voice, video, system and image handlers, and LIVReceiverService reads "msg" without using it. I'll remove all of them together rather than wiring the values into messages, because that would be new behaviour nobody asked for. There is nothing new to test. The existing behaviour to keep is that a chat-begin event still resets the stored conversation, and does nothing when none is stored.